The Javadoc comments in the table dialog size constants interface are written in Chinese, and so are the comments in many sibling layout and size interfaces. Contributors who don't read Chinese can't tell what each constant is for. Translate these comments into plain English without changing any values.

WindowMetrics holds DPI-adjusted sizes for the split cells, table properties and table options dialogs. Its Javadoc is in Chinese. That includes the interface summary, the note that DIALOG_WIDTH and SPINNER_WIDTH cover the split cells dialog and its spinners, and the note that TABLE_DIALOG_HEIGHT and the following constants cover the tab area, alignment and wrap buttons, previous/next row buttons and row/column labels. I'll render each comment in English with the same meaning and grouping. A comment sits above the first constant of its group and implicitly covers the ones after it, so I keep each comment in the same position.

This is part of a wider sweep over the sibling metric interfaces, such as LayoutConstants, DialogSizes and GridMetrics, so the wording should match their style. No declarations, values or DPIAdjust calls change. There is no behaviour to test. The build only needs to compile, and the constants should read identically afterwards.